On the contact details screen, the list of a contact's calendar times shows the wrong status icons. When a slot is free it shows the "not available" icon, and when a slot is busy it shows the "available" icon. People who read the list to decide when to reach someone are misled. Free times should show the available icon and busy times should show the other icon. A test should guard against this mix-up coming back.

ContactTimesAdapter loads two drawables in its constructor: availableIcon and unavailableIcon. Right now availableIcon is loaded from R.drawable.ic_notavailable and unavailableIcon from R.drawable.ic_available, so the resource IDs are crossed. The row code probably picks the icon by the MgwCalendarTimes state, and that makes every row show the wrong symbol. The selection logic itself is probably fine and only the bindings are crossed. I still want to check how getView chooses between the two fields before I rule out a second inversion there.

The smallest fix is to swap the two resource IDs in the constructor so each field's name matches its picture. I could instead flip the condition in getView, but that would leave fields whose names say the opposite of what they hold. That is the kind of mismatch that caused this bug, so I'd rather fix the declarations.

For the test, ContactDetailsTest already runs under Robolectric, so I can build the adapter with RuntimeEnvironment.getApplication(). I'll give it two MgwCalendarTimes entries with the same start and end times, one AVAILABLE and one BUSY, through replaceTimes. Then I'll call getView for positions 0 and 1 and find the ImageView with id icon. Using shadowOf on its drawable, I'll check that getCreatedFromResId returns ic_available for the free row and ic_notavailable for the busy row. Comparing resource IDs tests exactly the mapping that was wrong, without depending on how the images look. States other than these two are left out of the test. The test needs imports for ImageView, MgwCalendarTimes, Arrays and Date.